When the attendance main activity is recreated, for example after a rotation or after the process is restored, it stacks fresh punch and statistics fragments on top of the ones the system already restored. The result is duplicate, overlapping fragments, lost state and wrong tab visibility. The activity should reuse the fragments it already has and show the punch tab correctly.

Right now onCreate always constructs a new AttendMainDkFragment and a new AttendMainKqCensusFragment. It then adds both to the same container under the tags "daka" and "kq", hides the statistics one and shows the punch one. The comment says the two are toggled with hide/show so each keeps its state. When savedInstanceState is non-null, though, the FragmentManager has already re-attached the old instances. We add a second pair, and our fields point at the new ones while the restored ones stay in the container. So hide/show acts on the wrong objects, the views overlap, and the preserved state is thrown away.

I'll look up each fragment by its tag first and only create one when nothing is found. For the statistics fragment I'll use a safe cast, since the field is probably typed as the concrete class. Each fragment is added only when it is not already added. The hide/show/commit sequence stays as it is, so the visible tab ends up the same either way. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the tag switch toggles those restored instances.